In the player's offline-source handling and its position and duration getters, the names and doc comments mislead. The local that holds the download tracker is called `audioRenderer`. The flag that records an unset player duration is called `isInAdGroup`, which suggests ad playback. The Javadoc for `getCurrentPosition()` and `getDuration()` refers to `v()`, `b()` and `w()`, whose meaning is unclear. Maintainers want names and comments that say what the code actually does, so it reads correctly. Behaviour must not change.

Today the OFFLINE branch fetches a `DownloadTracker` from `OfflineHelper.getDownloadTracker(this.appContext)` into a local named `audioRenderer`, then calls `getDownload(id)` on it. Nothing about that object is an audio renderer. In `getCurrentPosition()`, the boolean `isInAdGroup` is really `exoPlayer.getDuration() == C.TIME_UNSET`. When it is true, the position starts at 0, and with a non-empty timeline the current period's `getPositionInWindowMs()` is subtracted. Otherwise the player's current position is cast to int. The Javadoc above both getters describes this in terms of `v()`, `b()` and `w()`, which tell a reader nothing.

The cause is naming alone, so I only rename. The tracker local becomes `downloadTracker`. The flag becomes `durationUnset`, which matches its condition exactly. The comments name the duration, `getPositionInWindowMs()` and `getCurrentPosition()` in place of the single letters. I could restructure `getCurrentPosition()`, for example to avoid the int casts, but that would change results for large positions. That is out of scope, so the casts and arithmetic stay exactly as they are. Both renamed identifiers are method locals, so nothing outside these methods has to change. Every use inside must be updated together, including the `if (!timeline.isEmpty() && durationUnset)` check.

A test should pin the unchanged behaviour. With duration `C.TIME_UNSET` and a non-empty timeline whose period position in window is 5000, `getCurrentPosition()` returns -5000. With an unset duration and an empty timeline, it returns 0. With a set duration, it returns the player's position cast to int. `getDuration()` returns 0 for `C.TIME_UNSET` and the int-cast duration otherwise. For the OFFLINE path, a found download should still be used to build the media source.